Reading rows from a cursor into model objects is written out by hand at every call site. In the matched-callables loader, each read first fetches a mapper, either through DispatchFunction.getAdapterFor with the cursor or through getMapper on the shared adapters, and then calls map on a fresh createInstance. The same pattern repeats in other handlers and repositories. This boilerplate hides the intent, is easy to get subtly wrong, and ties callers to the mapper type. Each row should instead be turned into its model object by asking the shared ORM directly for an instance of a given class, with unchanged results.

Today CallableMatchesLoader reads the callables_matched_info cursor by first obtaining a CursorMapper<CallableItem> from DispatchFunction.getAdapterFor(DatabaseTypeAdapters.adapters, CallableItem.class, cursor). It then loops with moveToPosition(i) from 0 until that fails, calling mapper.map(cursor, mapper.createInstance()) for each row. The second block loads the called callable by id. It takes a mapper from DatabaseTypeAdapters.adapters.getMapper(CallableItem.class) and does the same. The two blocks get their mapper in different ways. A mapper variable, matiList, is declared outside the try and assigned inside it. None of that state is needed beyond building one object per row.

I want both loops to call DatabaseTypeAdapters.adapters.fromCursor(cursor, CallableItem.class) directly. That drops the CursorMapper import and both mapper locals. The other call sites are moving to the same form, so the project ends up with one way of reading a row. I could unify on getMapper, or on the dispatch helper, instead. But that keeps a mapper object alive per query and keeps the import. It would also leave the dispatch path's use of the cursor unexplained at the call site. Whether getAdapterFor picked a different adapter depending on the cursor needs a look. If it did, fromCursor has to resolve the adapter for CallableItem the same way.

The loop shape stays the same, and so does the closing in the finally blocks. An empty cursor still yields an empty FluentIterable, and the called callable is still appended afterwards. The other files that use DaoAdapter or CursorMapper with createInstance need the same switch. A test should load a callable with several matches and with none. It should check that the list holds the right CallableItem values, field for field, with the called callable always present.